The idle-goods detail screen and the other screens that share app events all reach the event bus through calls like EventBus.a().c(...), whose single-letter names say nothing about what they do. The code is hard to read and review, and it is easy to mix up a normal post, a sticky post, registration and unregistration. I want every event-bus call to use the library's ordinary named API instead. The behaviour must stay exactly the same: the same events are posted at the same moments, and the brand map and cart count are still delivered as sticky events.

In the detail activity, the list-update event is sent with EventBus.a().c(new EventIdleGoodsUpdate()) in several places. It goes out on every system back press and when the back icon is tapped. It goes out after a successful polish, where loadGoodsDetail() also runs. It goes out after taking goods off sale, putting them on sale and deleting them, each followed by finish(). The names alone don't say what they do, so I read them from usage. a() gives the shared instance. c(x) is a plain post. d(x) is used for EventBrandBean just before the brand screen starts and for the cart count, so it is the sticky post. a(this) sits in creation hooks and b(this) in destroy hooks, so they register and unregister.

I could wrap the bus in a small helper that keeps the short calls, but that keeps the unclear names alive behind another layer. I'll call getDefault(), post, postSticky, register and unregister directly. The main risk is mixing up c and d. Turning the brand-map post into a plain post would probably let the brand screen miss the map, because that screen presumably registers only after it starts. So each d stays sticky and each c stays plain. The ordering also stays the same: post first, then finish(), and the back press still posts whether or not anything changed.

This can't stop at one file. The batch off-shelf screen, the edit screen, both login fragments, the coupon screens, the lease screens, the goods-detail fragment and the order and goods fragments all use the same short form, and other files probably do too. I'll search the whole project for any EventBus.a() left behind. Afterwards the build must compile. A check should confirm that the idle-goods list reloads after polish, off-shelf, on-shelf, delete and both back paths, and that the brand screen still receives the brand map.